The settings-key handler in the client tick callback looks up the Minecraft singleton twice, even though the tick callback already receives the client instance. Opening the settings screen from the keybind should use the client it was given. Behaviour stays the same: the screen opens with the current screen as its parent. This is a cleanup that makes the code easier to read.

In the END_CLIENT_TICK-style callback, the loop over openSettingsKey.method_1436() calls class_310.method_1551() once to set the screen and again to read field_1755 for the parent. The callback already has `client`, and PastureAutoPlaceController.tick(client) uses it a few lines later. The static lookups add nothing. I'll call client.method_1507(new MiraFenSettingsScreen(client.field_1755)) instead. That makes the class_310 import unused, so it comes out. The while loop stays, so each true result of method_1436 in a tick still opens the screen.

One detail: inside the loop, each opening replaces field_1755. So a second press in the same tick would pass the first settings screen as the parent. That was already true with the static calls, so nothing changes there. This is a cleanup alongside similar tidy-ups in the overlay code. Testing it by hand is enough: press the key, confirm the settings screen opens, and check that closing it returns to the previous screen.